The fragments that turn their own <bg> and <fg> markup into spans now share the common tags handler, but its span builder starts out null and the cleanup of leftover "<o:" and "<x:" markers runs only inside the full tag pipeline. These screens need both usable on their own.

Right now `spanBuilder` in `TagsHandler` is a nullable `SpannableStringBuilder?` that starts as null. The fragments reset state before each content by calling `spanBuilder.clear()` and `append(...)`, so they would need `!!` or a null check, and a first call could fail before anything assigned a builder. I want it declared non-null and starting as an empty `SpannableStringBuilder()`. Each caller already calls `clear()`, so keeping one instance across calls works. Any Kotlin code that sets it to null will stop compiling, but Java code that does so will still compile, so I still need to search for such assignments.

The marker-stripping loops sit at the end of the pipeline function, right after `applySizeSpans`, `applyItalicTags` and `applyStrikethroughTags`. The fragments handle `<bg>` and `<fg>` themselves with a local `highlightColor`. Calling the whole pipeline would also run those other passes, which they probably don't want. So I'm moving the loops into their own `@JvmStatic` function, and the pipeline calls it at the same point it does now. I'm keeping the loop bodies as they are.

Tests should pin down that the full pipeline output is unchanged, that calling the cleanup alone removes "<o:" markers from `workingText`, and that a fresh `spanBuilder` is non-null and empty.